The "search more" list screen has two problems. When it is opened to forward messages, tapping a result still opens the chat or the per-conversation results screen, when it should forward the messages to the chosen target. Also, when typing fast, contact search results for an older keyword can arrive late and replace the results for the current text. The list should always match what is in the search box.

In the item click handler, the code takes the SearchDataBean at the tapped position. A row without a message ID opens the per-conversation result screen, and a row with an ID opens the chat at that message. It never looks at isForward, so in forward mode a tap navigates away and nothing is forwarded. I'll check isForward first, hand the bean to forwardMessages, and return so the navigation is skipped. forwardMessages probably already exists for the other forward paths in this screen, but I still need to confirm its signature takes a SearchDataBean. The bounds checks on dataSource and position stay as they are.

LoadContactsTask runs searchAllUsersWithParentNames in the background. Its onPostExecute clears mContactSearchData and refills it without checking anything, so tasks that finish out of order overwrite newer results. Cancelling earlier tasks would need changes at every place that starts one. A smaller fix is to keep the keyword in the task and have onPostExecute drop the result with TextUtils.equals when it no longer matches mEdtSearch's text. That check only works if callers pass the raw box text, not a trimmed copy, and I need to verify that. Tests should cover two things: a stale task must leave the list untouched, and a tap in forward mode must forward without starting the chat or the results screen.